The file-sharing screens should build against the single shared location for view helpers such as hiding a view, instead of older scattered copies. Their observers should be declared consistently so the screens can be driven end to end in Robolectric tests.

Right now FileDetailsObserver takes setGone from app.util. Other file-sharing classes get their view helpers from elsewhere: MoveFileFragment imports makeVisible and setGone from app.network.api.extension. I am pointing all of them at app.network.api so there is one source for the helper. I am not adding a local copy of setGone here. That would leave the old split in place. The app.util version probably should not survive, but whether anything still depends on it needs a look. SystemFilesObserver gets the same import fix in the same pass.

I am also dropping the `in` marker on the type parameter. The class only consumes the value through onChanged and then casts it, unchecked, to Resource<FileDetails>?. The variance annotation adds nothing there. Removing it matches SystemFilesObserver and the plain-`<T>` observer used by the move screen. The unchecked cast stays as it is. A value that is not a Resource would still throw. A test should open FileActivity and check that the loading view ends up hidden once results arrive. It should also check that the root folder lists "BOSS Pintar".